A gallery section that must be bought does not show correctly. Its purchase row is missing from the section list, and its price label is set before any price is known. Users should see the section header with one "Purchase for" row carrying the real price, tapping it should start the purchase, and the section's items stay hidden until bought.

For a section with purchase_name that has not been bought, Gallery adds the header and a GalleryIap to scratchItems but adds no GallerySectionWrapper. So the sectioned list has fewer entries than the headers and probably never renders the purchase row. The label comes from getSkuPrice straight away, and product details have probably not been fetched yet. It is written to this.items at scratchItems.size()+1, an index from the previous load that may not even be the purchaser. I will add a wrapper whose only item is the purchaser. The label will be set on the purchaser itself inside a queryProductDetailsAsync callback, which then calls galleryContentDidChange. That is better than patching an index in the old items list.

The GalleryActivityTest case opens the books gallery with AppHost. It waits for "Purchase for $1.99", then checks that "Free books", "Mission pack" and "Bought books" appear and "Collected prayers" does not. It taps the row, waits for a BillingClient log entry, and checks that a cancelled purchase unlocks nothing. The multicard pack gets a matching test, which needs CardsTest.tapCard to be public. Its activity should stop re-querying once a price is known.